Four Word test classes each carry their own identical copy of a small helper that reads a document's whole plain text through the controller. In the main Word view test class, the doc comment explaining that helper has drifted onto the frame-drawing method instead, so the file reads wrong. I want one shared copy of that helper, documented in the right place, that the view, listeners, docx-parts and save tests all use. This stops the copies from drifting apart and makes a change to how "the whole text" is read happen in one place.

Today WordViewTest, WordListenersTest, DocxPartsTest and WordSaveTest each define an instance method text(). Each one moves the cursor to the bottom with goToBottom, takes getSelectionEnd as the end offset, returns to the top with goToTop, and returns getPlainText(0, end). The bodies are identical, and each reads the controller field of its own class. Only WordListenersTest documents it, with the comment "The whole text: its end is where goToBottom puts the cursor." In WordViewTest the same comment sits directly above another doc comment, "Draws frames as the clock goes on…", on frames(). That stacked pair is clearly a misplacement and attaches to the wrong method.

The need is plain duplication. Four copies mean that any fix to how the end of the text is found has to be made four times. One test class reading text a little differently from the others would be a confusing source of mismatched offsets in assertions such as bookmark positions and span-style ranges.

WordViewTest is the natural home for the shared helper. WordSaveTest already calls WordViewTest.resource(name) statically, so the other tests already lean on that class for shared helpers. I will make it static String text(WordViewController controller) there, with the comment moved onto it and removed from above frames(). It must be static so the other classes can call it without an instance, which means it takes the controller as a parameter instead of reading a field. I am not making a separate utility class. That would add a file for one four-line method when an established place for such helpers already exists. The controller field in each of the other three classes probably has a type compatible with WordViewController, given that they call the same goToBottom, getSelectionEnd and getPlainText methods. I will confirm this when compiling.

Behaviour has to stay exactly as it is. The helper still leaves the cursor at the top as a side effect. Callers like goesToBookmarks and goesToDocBookmarks compute an index first and then call goToBookmark, so ordering is unchanged. readsSpanStyle and the revision tests only use offsets from the returned string. In WordSaveTest, saveAndReopen calls the helper once before saving and once after reopening, each time on the same controller field after open(). It must keep reading whatever controller is current at the call, which passing the field in at call time does.

Every call site changes. In WordViewTest, the calls in opensTxt, opensTxtInGivenEncoding, opensDocx, opensDoc, the two password tests, readsSpanStyle, goesToBookmarks and the formatting test become text(controller). In the other three classes their local text() is deleted and each call becomes WordViewTest.text(controller). That covers the bookmark, revision, link, paragraph-style, textbox and save/reopen tests. In WordListenersTest the link test calls it inside a loop, after adding listeners, and that still reads the freshly opened document.

No new test is needed. The existing tests are the check: they should compile and pass unchanged in outcome. In particular, the bookmark offset equality and the before/after text equality in saveAndReopen depend on every class reading text the same way, which a single helper now guarantees.